Many Robolectric tests fetch the next launched activity by repeating shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and WelcomeActivityTest is one of them. The lookup should live in one place, next to the shared test helpers, so test files stop depending on the shadow plumbing and any later change to how started intents are read happens once.

In WelcomeActivityTest, two tests read the next started intent straight from the application shadow. One is the auto-advance after idling the main looper for 3100 ms. The other is the guide-image click. Both then assert that the intent's component is MainlActivity. The same expression appears across the login, profile, car barn, about, home, user center, Baidu and expense tests, and in the StartApp crawler. The fix is a small static helper on AppTesting, which already holds shared utilities like find, waitUntil and loginAs.

I'm keeping the helper's behaviour identical: it returns the next started intent, or null if there isn't one. ExpenseFormsTest polls it inside waitUntil and StartApp checks it against null, so wrapping it must not change the null result. A thin wrapper is enough for that. Once no direct use of RuntimeEnvironment is left here, I drop its import. The shadowOf import stays because the looper idle still needs it. In the other files I remove unused imports the same way and add the AppTesting import where it is missing. The existing assertions on MainlActivity, isFinishing and the guide pref still pin down the behaviour.